The bus search list screen misbehaves when a request goes wrong. After a failed refresh the pull-to-refresh spinner never stops. After a failed "load more" the next attempt skips a page. Loading more before any search has succeeded can crash. Typing a new query empties the data, but the list on screen keeps showing the old rows until a response arrives. Each of these should behave sensibly.

In the text watcher, each keystroke calls list.clear() and then getList(s.toString()), but nothing tells the adapter. The list view keeps drawing rows for data that is gone until a response comes back, and it can fall out of step with the backing list. I will notify the adapter right after clearing, guarded by a null check because the adapter only exists after a successful getList. In getList, the success path probably ends the refresh. But the non-success branch, which only toasts codeAndmsg.getMsg(), and onFail, which only dismisses the dialog and logs the error, never call mRefreshLayout.finishRefresh(), so the spinner hangs. Both of those paths need that call.

The load-more method has the same two failure paths. Because it pages with current, and I expect current is incremented before the request goes out, a failure leaves the counter ahead of the data and the next pull skips a page. Decrementing current in both failure paths keeps it in line with what has actually loaded. I should confirm that increment happens before the request. Its adapter.notifyDataSetChanged() also assumes an earlier getList set the adapter, so I guard it with a null check rather than building the adapter there. The existing comment about responses arriving in any order while typing still stands. Tests should check that the spinner stops on both kinds of failure, that a failed page is requested again, and that load-more with no adapter does not crash.